When the user switches to a different month or week of device data, the old range's query keeps listening. Any later device_info write then re-posts the old range into the same LiveData, so the chart can briefly or permanently show the wrong period. Only the most recently requested month range and the most recently requested week range should keep delivering updates.

Right now both the month query and the week query build a Flowable from the DAO and hand it to CustomDisposable.addDisposable. Nothing keeps a handle on that subscription. Every new range the UI asks for adds one more live Room observer. On each write to device_info, all of them fire. Each one rebuilds its list via fillDateRange or mapToDateSlots and posts to findDeviceInfoLiveData, and whichever posts last wins. That is the stale-range bug.

I'll keep the last subscription in the repository, one field for the month range and one for the week range, and dispose it before subscribing to a new range. I keep them separate so that asking for a week does not cancel a month view that is still needed. I don't want to clear everything held by CustomDisposable, because that would probably tear down unrelated subscriptions. For this to work, addDisposable must return what it creates, probably a CompositeDisposable, so that helper needs changing too. Its other callers should still compile. The first call finds the field null, so the safe-call handles it. A test should query month A, then month B, insert a device_info row, and check that the LiveData only ever receives B's data afterwards. The same check applies to weeks.